Several goods-list fragments sort their lists with anonymous comparators that store the comparison result in a throwaway local `flag` and then return it. This is noise that static analysis flags. The comparators should return the comparison directly, and the sort order must stay exactly the same.

In the wait-audit fragment there are two comparators. One sorts by update time, newest first, by comparing c2's getUpdateTimeString() against c1's. The other sorts by sort rank ascending with c1.getSortNum().compareTo(c2.getSortNum()). Each one assigns the result to `int flag` and returns it on the next line. The local adds nothing. Returning the expression inline is the smallest cleanup. Turning these into lambdas or Comparator.comparing would also work, but it could depend on the project's Java level and would touch more than this warning needs.

I have to keep the argument order exactly as it is, so the descending time sort and the ascending rank sort do not flip. The same pattern appears in the sold-out fragment and the sale-all fragment, which uses getUpdateTime(), so I'll clean those up too. The behavior does not change, so a test only needs to confirm that the sorted order of a mixed list matches what it was before.